The bind logic in SpecialTalksAdapter is hard to read. Its local variables carry numbered names like emptyItemsHolder2, emptyItemsHolder3 and threadNormalViewHolder2/3. These names don't say which empty state or which thread row each branch handles, and several are declared only to make a single call. I want the view-type branches to say what they are for: the "no threads yet" empty state, the "no replies yet" empty state, and the thread rows. This matters because this switch is where people go to change how each row type looks. Nothing a user sees should change.

The bind method switches on view type. Case 102 casts the holder to EmptyItemsHolder, sets the ic_empty_default icon, and sets the text "还没有人发帖，抢先发布第一条帖子吧" in color_gray_a7a9ac. That is the empty state shown when nobody has posted a thread. Case 103 also uses EmptyItemsHolder with the same icon. It builds a SpannableString for "暂无讨论，", applies a span over 0 to 5 with flag 33, appends "抢先分享观点", and sets the result as the text. That is the empty discussion, or no-reply, state. The thread cases share ThreadNormalViewHolder. 109 (and 108, per the comment) bind with true, false. 110 and 111 bind with false, true. 112 and 113 bind with false, false. Each one casts into a throwaway local and then calls bind on it.

The numbered names exist because every case label in a Java switch shares one block scope. Two branches cannot both declare emptyItemsHolder, so someone added suffixes. The suffixes carry no meaning. A reader has to trace the strings to learn that "2" is the no-thread state and "3" is the no-reply state. I considered wrapping each case body in braces so both could use a plain name. That still loses the distinction, and it adds braces that none of the other cases use. Naming the holders for their purpose, noThreadHolder and noReplyHolder, fixes the scope clash and documents the branch at once. For the thread rows the local adds nothing, because it is used exactly once. Casting inline in the bind call is clearer, and it leaves no names to collide.

Everything else has to stay identical: the casts, the resources, the strings, the bind arguments including position and this.itemCallback, the fall-through grouping of 110/111 and 112/113, and the default branch for 105 and 106. I also need to check that the new names don't clash with other locals in the same switch scope, such as talkHeadHolder, talkCountHolder and spannableString. The span construction in case 103 stays as it is. This cleanup only touches naming and variable declarations, so its behaviour is left alone. No other file should need changes, since these are method-local names. Nothing outside the method can refer to them.

The edge cases come from the switch layout. The fall-through labels must keep hitting the same single statement. Inlining the cast must not change the evaluation order of the arguments. The cast still happens before the bind call, and the ThreadDetailsState cast on data.itemData still runs with the same failure mode if the item data is of the wrong type.

A test can pin this down by binding each of the affected view types against a fake holder. For 102, check the icon resource, the exact text and the text color. For 103, check the icon and the final text "暂无讨论，抢先分享观点". For 108 through 113, confirm that bind receives the listItem, the position, the expected pair of boolean flags and the adapter's callback. If those assertions pass before and after the rename, the cleanup kept behaviour the same.